On the bread traceability QR-code viewing screen, the dark overlay and progress bar can stay up forever. This happens when there is no network, when the server's reply cannot be parsed, and after the server-error or non-zero ztm messages. The user is left looking at a blocked screen. Whenever a request cannot go ahead or fails, the overlay should go away and a message should appear.

The request method shows blackView and proBar before checking isNetConnected. When that check fails, it shows the "请连接网络" toast and returns, and nothing hides the overlay. In the worker thread, a JSONException is only printed, so no handler runs and the overlay stays up silently. handler_hqnull and handler_hqztm show their toasts but also never hide blackView or proBar. As a result, every failure path leaves the screen covered.

I'll hide both views right before the early return in the no-network branch. I'll also make both failure handlers hide the views themselves, since they run on the main thread. For the parse error, I'll send handler_hqnull from the catch block so the user gets the generic server-error toast instead of nothing. I won't add a separate handler for that case. The same kind of gap exists in sibling activities, which get similar catch-block messages. I still need to check that the success handler already hides the overlay. A test should cover three cases: with the network off, the overlay disappears with the toast; malformed JSON leads to the hidden overlay and the server-error toast; and a non-zero ztm hides the overlay too.